The planner settings screen model still expects the old `HttpServices` client. Other view models and their shared base classes now take the `ImkaApi` client, so this one no longer matches them. It should accept and hold the same API client type, so the app wires one consistent client into every screen.

Right now `PlannerSettingsViewModel` imports `api.HttpServices`, stores it in the public final `httpServices` field and takes it as the second constructor argument next to the `PlannerOrganizerStore` repository. The rest of the planner package is moving to `api.ImkaApi`, including `PlannerViewModel`, `PlannerPreferencesViewModel` and `SavedLocationIconViewModel`. So are the base view models they pass the client into. If this class keeps the old type, whatever builds it has to supply two different client types, or the build breaks once the old type goes away.

The smallest fix is to swap the import, the field type and the constructor parameter type. I keep the field and parameter named `httpServices`, as the sibling classes do, so code that reads `viewModel.httpServices` keeps compiling. The factory or injection code that builds this view model probably needs a look, to make sure it now passes an `ImkaApi`. Any call made through `httpServices` further down this class also needs checking against what `ImkaApi` offers. A test should build the view model with an `ImkaApi` instance and confirm the operators live data still fills as before.